In the shipper list, when the phone display mode is on, any shipper whose contact is shorter than 11 characters makes the row throw while binding. That breaks the list. Such contacts should instead be shown as they are. Full-length numbers should keep their masked form.

When mT equals "1", the bind code makes tvPhone visible and builds a masked string from the contact. It takes the first three characters, then "****", then characters 7 through 10 using substring(7,11). For an 11-character number like "13812345678" that gives "138****5678". For any contact shorter than 11 characters, a substring call runs past the end and throws, and binding that row fails. The masking assumes a fixed 11-digit format, and the data does not guarantee that.

I'll read getContact() once into a local and mask only when its length is at least 11. Otherwise I show the raw value unchanged, and I'll update the comment to match. Longer contacts still get the same masking as now, keeping chars 0–2 and 7–10 and dropping the rest. A null contact would still throw on length(), so it probably needs a look at what the data can hold. A test should check that an 11-char contact is masked exactly as before and that a 10-char or empty contact binds and displays unchanged.